The equals method of DSLProductModel compares its fields through a helper called `h.a` from an import `com.google.common.base.h`. That name is unclear, so readers cannot tell what the comparison does. It may also not resolve against the published Guava API. The method should use a clearly named, standard null-safe equality check. Its behaviour should stay the same: the same fields in the same order, with super.equals checked last. Other model classes are also moving to standard `Objects` imports.

Today equals casts `o` to DSLProductModel and checks ten fields with `h.a`: tae, contactEmail, contactAddress, contactSMSNumber, contactFaxNumber, dslAddress, voipDetails, uploadBandwidth, downloadBandwidth and preferredCommunicationMedia. It then calls super.equals(o). From how it is used, `h.a` is probably a null-safe two-argument equality, but the name alone does not say so. The comment says these fields must match the ones hashCode uses, so the intent is clear even if the helper is not.

Because the class already pulls from `com.google.common.base`, I will switch to Guava's `Objects.equal`. It is a documented null-safe comparison: it treats two nulls as equal and a single null as unequal. `java.util.Objects.equals` would work the same way, and other model classes are moving to `java.util.Objects`. Staying with Guava, though, keeps this class's dependencies as they are and makes the change a direct rename. I will keep the field order and leave super.equals at the end.

The import of `h` goes away. Any other use of it in this file, probably in hashCode, needs a look and the same treatment, or the file will not compile. A test should check these cases:
- Two instances with identical fields are equal, and their hash codes match.
- A difference in any one field breaks equality.
- Null in both instances compares equal, and null in only one does not.
- A difference in an inherited field still makes them unequal through super.equals.